The VAST parser has fallen out of step with the helper types it calls, and it no longer builds against them. It calls the XML node helpers, the log state keys, the wrapper-node holder and the HTML refresh handler in ways that no longer match their current signatures. It still names a companion type that has been replaced. I want the parser brought back in line with those APIs so the module compiles. Ad filtering, wrapper resolution, logging and companion construction must behave as they do now, because this code decides which ads get played.

Right now the parser reads XML through static-style calls such as XmlNodeUtils.getAttributeValue(ad, "sequence"), XmlNodeUtils.getChildByName(ad, "InLine") and XmlNodeUtils.getChildText(wrapperNode, "VASTAdTagURI"). It uses these to drop ads that carry a sequence attribute, to pick an InLine or Wrapper child, and to read the tag URI of a wrapper. It logs the wrapper download with AdIdState and UrlType used as bare values. It wraps each Wrapper node as DomNodeWrapper(nodeValue = wrapperNode) at index 0 of the chain. It types the companion as AdCompanion? and hands that nullable value to HtmlRefreshHandler, with named arguments in the HTML branch and by position in the IFRAME branch.

None of this fits the helpers as they stand now. The node helpers are probably extension functions on Node, so I import getAttributeValue, getChildByName and getChildText from XmlNodeUtils and call them on the node as the receiver. AdIdState and UrlType now expose their singleton through an INSTANCE field, so the log pairs become AdIdState.INSTANCE to impressionId and UrlType.INSTANCE to tagUri. Named arguments do not work against constructors declared in Java, so I pass DomNodeWrapper and HtmlRefreshHandler their arguments by position. The nearby XmlNodeReader is Java with typed Lazy fields, which fits that picture. I still need to check the declared parameter order of both constructors before I rely on positional arguments. Getting the order wrong there is the one place this refactor could quietly change behaviour.

The companion type becomes AssetHandle?. The refresh handler now seems to need a non-null handle, so I pass companion ?: AssetHandle() in both the HTML branch and the IFRAME branch. I could make the field nullable on the handler side instead. But the handler's API is not mine to reshape here, and a default handle is a smaller move. The cost is that a missing companion used to arrive as null and now arrives as an empty handle. I need to look at how HtmlRefreshHandler uses that handle and confirm an empty one behaves like the old null. That matters most when mediaFile is null and fileUrl is still present.

I am deliberately not touching the logic. The sequence filter still keeps only ads whose sequence is null and throws NoAdException when none remain. The adType mapping stays the same, as does InLine taking precedence over Wrapper. WrapperFailureException is still thrown when VASTAdTagURI is missing. parseTrackingEvents still skips nodes that lack an event attribute or text. It still matches event names exactly against ReadOnlyKey.all. XmlNodeUtils.getTextContent stays a static call, since I have no reason to think it changed form. That should be confirmed when compiling.

Outside this file, anything else that still uses the old companion type or the named-argument forms will need the same treatment. A build will surface those places. The log category and message strings stay as they are, so log consumers see no difference apart from how the key objects are referenced.

Tests should pin down several behaviours. A response whose only ads carry sequence attributes must throw NoAdException. A nested wrapper chain must end up ordered from the innermost wrapper to the outermost. A wrapper without VASTAdTagURI must raise WrapperFailureException. The two trace calls must still carry the impression ID and the tag URL under their keys. An HTML or IFRAME companion with no media file must still yield a working refresh handler. Tracking nodes without an event attribute must still be skipped.